When a FIX repeating group contains a user-defined tag that the configuration explicitly declares as a member of that group, the group converters stop reading the entry at that tag. As a result the tag is never kept in the entry's UserDefined text. Configured user-defined group members should stay with their group entry. Only user-defined tags that are not part of the group should end it.

In CollateralAssignmentMiscFeesGConverter's default branch, any tag that fpp.isUserDefinedField reports as user-defined returns the entry at once, with index left on that tag. The next branch keeps tags configured via ctx.isMemberOfRepeatingGroup in UserDefined, but a user-defined tag never gets that far. The configuration check is therefore dead for exactly the tags users are most likely to configure as custom group members. The fix is to return early only when the tag is user-defined and also not a member of the repeating group for pd.MsgType and indicator. This keeps the existing member-handling path instead of adding a separate one.

The same early return exists in many other group converters, so each needs the same condition and its own comment updated to match. Tests should check three cases. A configured user-defined member is kept in UserDefined, probably as "tag=value|". An unconfigured user-defined tag still ends the entry with index on it. A second 137 still starts a new entry.